When a user opens check-in from a screen that asks not to return home afterwards, the choice is lost as soon as they use the QR scanner. Pressing done on the result screen sends them home instead of back to the scanner. The scanner path should respect the caller's choice the same way the typed-code path does.

Right now CheckInFragment reads only the is_coming_from_checkout argument in onCreate. When a code is scanned, it builds a bundle for CheckInResultFragment that carries the checkInCode and the checkout flag, and nothing else. CheckInCodeFragment has its own isRequestedToLoadHomeFragment value, but it hands the scanner only the checkout flag. The result screen therefore never gets request_to_load_home_fragment, falls back to the home behaviour, and the caller's false is dropped. I fix this by having CheckInCodeFragment put the flag into the scanner's arguments. The scanner reads it with a default of true, which keeps the current behaviour whenever the key is absent, and forwards it to the result screen beside the checkout flag. This mirrors how the checkout flag already travels. It is simpler than having the result screen look back through the back stack for the caller's intent.

A test should open the code screen with the flag set to false and tap scan. It then feeds a QR preview frame and presses the result screen's done button. After that it checks that the current screen is CheckInFragment and that the back stack holds three entries, not home.